The previous / play-pause / next station controls are written inline inside the player panel of the app content. Anything else that wants the same transport row has to copy that markup, and the copies would drift apart. I want the row of player controls to be one reusable piece that sits with the other player screen elements. It should look and behave as it does now: skip back, toggle play/pause, skip forward, each enabled only when that action is possible.

Right now `PlayerPanel` in `AppContent` collects `playback.stateFlow` itself. It then builds a full-width `Row` on the palette's panel colour and puts three `PlayerScreens.showStatusLine` calls in it. The first is "previous station", enabled by `state.hasPrev`, and calls `skipBy(-1)`. The second reads "pause" or "play" depending on `state.playing`, is bold, and calls `togglePlayPause()`. The third is "next station", enabled by `state.hasNext`, and calls `skipBy(1)`. `PlayerScreens` already owns `showStatusLine`, so the whole control row belongs next to it as a composable that takes no arguments.

The new composable needs a `PlaybackController`, but I don't want callers to pass one in. I'll get it from the application: `LocalView.current.context.applicationContext`, cast to `CliampApp`, then `playerLazy.value` cast to `PlaybackController`. That makes the composable depend on the application class and on the lazy player. I should check that `playerLazy` holds the same instance `PlayerPanel` gets, so the controls and the rest of the panel don't end up on different players. The row background comes from `PaletteDefaults.cornerShapes.current.panel`, which `PlayerPanel` already reads as `palette`, so the look stays the same. The function follows the file's existing style: `@JvmStatic`, with trailing `composer`/`changed` parameters that have defaults.

In `AppContent`, `PlayerPanel` drops its own state collection and the inline row, along with the `background` and `Row` imports it no longer uses, and calls `PlayerScreens.showPlayerControls()` after the `Visualizer`. A test should check three things: prev and next are disabled at the ends of the station list, the middle label changes between play and pause as `playing` changes, and each tap reaches the right controller call.